The map screen in the smart console crashes when it opens before the user has granted location permission. It currently turns on the "my location" layer right away, even while the permission request is still pending. It should open without crashing, show the my-location layer once either location permission is granted, and still draw the device markers after the map has loaded. The map arrives asynchronously, and markers can miss it today.

When the map is ready, onMapReady stores it in mMap and calls initMap. initMap calls checkMapPermission and then calls mMap.setMyLocationEnabled(true) with no check. The comment there already says one of the location permissions must be granted at that point. On a first launch, checkMapPermission probably only starts the runtime request, so the call runs before any grant and the map throws. I'll only enable the layer when a permission is held. I'll put the check in a small helper that accepts either entry of LOCATION_PERMS, using getP1Application's context. I'll also override onRequestPermissionsResult so the layer turns on once the user grants access. That handler needs to guard against mMap still being null and re-check permission rather than trust grantResults. I'd rather re-check than keep a flag in step with the dialog, because the user may grant only coarse location.

The map is delivered asynchronously, so I'll also call initializeMyMap(smartDeviceBean) from onMapReady. That way markers and bounds are built against a map that exists. Whoever calls initializeMyMap before the map is ready still needs a look, so it isn't run twice. The dataList null guard in the marker-building code also deserves a careful look while I'm there. Tests should cover three things. Denying permission must not crash and must leave the layer off. Granting later must enable it. Markers must appear after onMapReady.